The fill accessor on CellStyle is named getArray, and its cache field and builder use "array" names too. That is misleading. What it returns is a ShapeFormat describing how the cell's fill is drawn: a default fill, a picture, a gradient and so on. Nothing about it is an array, and the Javadoc beside it already talks about "the fill". Readers and callers, such as the cell view that sets the drawing surface, have to guess what they are getting. The accessor and its internals should be named for what they are, with comments to match, and behaviour should not change.

Right now CellStyle exposes getArray() and getArray(int rgb). The no-argument form passes -1. The rgb form builds a ShapeFormat through createArray(rgb) the first time and stores it in cachedArray. After that it hands back the cached value. The exception is when rgb is not -1 and isUseDefault() holds: then it replaces the cache with colorValue(rgb, 9). getFormat(index) returns defaultValue for index 0 and the cached format otherwise. clearCache() nulls the field, and copy() and setGradient rely on that. Everything here concerns the fill, yet the names say "array". The comments on defaultValue, copy and setGradient repeat the wrong word.

I am doing a pure rename to getFill, cachedFill and createFill, and fixing the comments that mention the array. I considered keeping getArray as a deprecated alias that forwards to the new name. That would leave two names for one concept on a class whose Javadoc already says "fill". The callers are internal and I can update them in the same step, so I drop the old name. The local variable inside createFill is still called array. It does not leak, so it can stay for now, though renaming it later would be tidy.

Callers are the main follow-up. CellView calls accumulator.getFillFormat().getArray() when it sets the surface, and that has to become getFill(). I still need to search the whole project for any other uses of getArray and of the single-argument overload, including reflection or string lookups. A missed call would fail to compile, or fail at runtime if looked up by name. Subclasses that override getArray also need checking, since they would silently stop overriding.

Behaviour must stay identical, and tests should pin that down. getFill() called twice returns the same instance. clearCache() or setGradient forces a rebuild. getFill(rgb) with a real colour replaces the cache only when isUseDefault() is true. getFormat(0) still returns the shared default. After copy(), the copy rebuilds its fill rather than sharing the source's cached object.